The address-list request classes use single-letter names for OkHttp and Gson types and calls (t, h, f, c(), j(), a()). These are unclear and do not match the library APIs the project compiles against. They should use the real library names so the code is readable and builds.

At the moment AreaListRequest imports okhttp3.t and takes a t in both parseResponse and parseList. Inside parseList it calls json.c("code").j() to read the status code, and json.c("data") to reach the payload. Those names are unclear, and since the method signatures must probably match the parent ApiRequest, the types have to be the ones that parent declares. I am switching to okhttp3.Response and to JsonObject.get plus getAsInt, which are the usual Gson accessors. The mGson.fromJson call with the TypeToken already uses readable names, so it can stay as it is.

This is the same rename I am doing in the sibling requests: VipManageListRequest, AddressCountryListRequest, AddressAreaListRequest and AddressCityListRequest. They also need the renamed type references, the a() calls turned into addProperty and fromJson, and the TypeToken name. ApiRequest itself still needs a look to confirm its abstract parseResponse signature. Behaviour must not change. The result stays null unless code equals 1, and listeners must handle that. A test should feed code 1 with a data array and check the parsed list, then feed any other code and check that the result is null.